The loan details screen builds its write-off and close-loan confirmation sheets through the bottom sheet's factory without naming its companion. Other screens are being moved to a single explicit form, and this screen should match so every confirmation sheet is built the same way.

Today showWriteOffLoanBottomSheet and showCloseLoanBottomSheet each call TwoActionBottomSheetFragment.newInstance with named arguments (title, description, primaryActionText, and so on). The same factory is reached the same way in loan application details, the multiplier and preset delete flows, payment entry and the loan detail observer. That code is now being moved to the explicit TwoActionBottomSheetFragment.Companion.newInstance form, and the same goes for other factories such as VideoPlayerFragment, ActionsBottomSheet, ConfirmationDialog and PhotoViewFragment. I do the same here so the codebase reads one way. In Kotlin, naming the companion should probably resolve to the same factory, so I only change the qualifier and not the arguments.

The edge case is the named arguments. Elsewhere, a call has to switch to desc, primaryButtonText and secondaryButtonText, so I still need to check that title, description and primaryActionText match the factory's declared parameters, or this file will not compile. A test should show that both sheets still open with the write-off and close-loan texts and the same callbacks.